SubMainActivity launches the repeat-alarm screen with a bare literal request code of 1 and then matches that same literal in onActivityResult. The two sites should share one named value so they cannot drift apart and readers can see what the code means.

Right now the method that builds the intent with the note id and title calls startActivityForResult(intent, 1). Then onActivityResult switches on requestCode with case 1, and that branch handles the return from RepeatAlarmActivity. A repeated literal and a comment are the only things linking the two. If either literal changes, or another launch reuses 1, the repeat-alarm result would go unhandled or be handled wrongly, and the compiler would not catch it.

I'll use a named constant, REQUEST_CODE_TO_REPEAT_ACTIVITY, in both places. It goes on NameList, which probably already holds the app's shared keys, so it is easiest to find there. It must be a compile-time constant (static final int) or the switch case won't compile. That needs checking in NameList. Its value should stay 1 so behaviour doesn't change. I'll also reword the comment so it no longer quotes the number. A test should confirm that a RESULT_OK return from the repeat screen still reaches the branch that reloads the alarm fields.